On the vehicle dashboard reports screen, several failure and first-launch paths leave the user stuck. With no internet connection, the month arrows stay in whatever state they were in. On a first launch, the report is never requested once the customer ID has been looked up. When login fails for any reason other than invalid credentials, the screen stays silent and unchanged. The wanted outcome is that each of these paths ends in a usable state: the report loads, or an error view appears and the month navigation works again.

Right now `getCustomerId` only stores the result with `preferenceManager.setCustomerID`. The comment there says later launches skip the lookup, but on the launch that does the lookup nothing continues afterwards, so the report never loads. I'll call `hitReportApi()` straight after persisting the ID so the first launch behaves like later ones. I still need to check that `hitReportApi` doesn't start the customer-ID lookup again. That should be fine, because the ID is now stored.

For navigation, `clickPrevLL` disables Previous but turns Next on immediately. The comment there already says the cached or fetched result re-enables Previous through `handleNextAndPrevious`, so I'll disable both arrows to match that. This only holds up if every terminal path calls `handleNextAndPrevious`, and the no-internet branch doesn't. It hides the layout and shows the message, then the arrows stay off. I'll add the call there.

`onLoginFailure` nests the null check and does nothing unless the message equals `INVALID_USER_PASSWORD_ERROR_MSG`. I'll flatten that into one condition and keep the logout behaviour for invalid credentials. Every other case, including a null message, will go to an else branch. That branch hides the layout, shows the existing `no_data_available_for_given_parameters` string through `shownointernetconnectionmessage`, and restores the arrows. Reusing the existing error view and string means no new layout work. Tests should cover these cases:

- A first launch with no stored customer ID triggers the report request.
- Tapping previous leaves both arrows disabled until a result arrives.
- The offline path re-enables the arrows.
- A null or generic login error shows the error view with usable arrows.
- Only the invalid-password message logs the user out.